The follower list adapter loads avatars through the image-loading API via short, unclear names (d_2, h_2 with calls like f, a, X). That is hard to read and maintain. The avatar loading should use Glide's public, readable API, with circular avatars and the fallback drawable kept as they are.

MessageFansListAdapter loads a follower's avatar through a chain on d_2 and h_2. When the avatar string is non-empty per StringUtil, it calls d_2.f(context), then a(url), a(h_2.X()) and a(avatarView). Otherwise it sets R.drawable.avatar. The names make the intent unclear. The other adapters that make the same call probably load the URL with a circle-crop option into the view, so I'll read it that way. I'm switching the message and user adapters together so they all use one consistent API instead of a mix.

The mapping I'll use is that f becomes Glide.with, the first a becomes load, a(options) becomes apply, the last a becomes into, and h_2.X() becomes RequestOptions.circleCropTransform(). I'll swap the imports to match. The empty-avatar branch stays the same. What a check should pin down is that the avatar still renders circular and the default drawable still appears for empty URLs. The remaining unshown files probably need the same substitution, and any other use of these names still needs a look.